FaceFamilyMemberActivity is hard to read because several methods and one callback use meaningless parameter and local names: i2, i3, i4, z, str, str2. A reader cannot tell what the date popup's selected index is, what the scroll position loop counts, or which of showEditDialog's two strings is the name and which is the id. I want these names replaced with descriptive ones in the date-popup scroll callback, setSelected, setMonthDescribe, downloadBitmap and showEditDialog. Behaviour must stay exactly the same. The goal is to make later maintenance and review of this screen less error-prone.

Right now several parts of this activity carry names that say nothing. The OnDateSelectListener callback inside showRollDateOptionPop takes an int i2. It sums rollAdapter.getChildrenCount(i4) + 1 into i3 for every group before i2, then calls smoothScrollToPositionFromTop(i3, 0). setSelected takes a boolean z. setMonthDescribe switches on str.hashCode() and compares against "01" through "12". downloadBitmap checks a str path. showEditDialog takes str and str2, where the first fills the EditText and the second is passed to EditNameClickListener.

The cause is only naming. Nothing is broken, but the names hide intent, and in showEditDialog they make it easy to swap the two string arguments without noticing. I'll name things by the role they already play. The callback argument is a group index, so groupIndex. The accumulator is a flat list position, so position, and the loop variable is group. The comment already says each group takes one header row plus its children. setSelected gets selected. setMonthDescribe gets month. downloadBitmap gets path, which matches its doc comment about reading a local file. showEditDialog gets name and baseId. The name is what is shown and edited, and baseId is what EditNameClickListener receives.

I considered going further. I could rewrite the hashCode switch in setMonthDescribe as a plain switch on the string, or turn the c values into something clearer, or rename downloadBitmap, since it reads a file and downloads nothing. I'm holding back on all of these. The switch rewrite changes control flow and is a bigger change to review. Renaming downloadBitmap would also touch its callers. Parameter and local renames stay inside each method, so nothing outside the file needs editing. That keeps this a pure rename with no change in behaviour. The one reach beyond a local is the anonymous listener's parameter. Renaming a parameter of an overridden method is still legal and does not affect the interface.

I need to watch for collisions. Inside onDateSelected, the outer method's parameter is also called i. The new names groupIndex, position and group do not shadow anything the body uses, because the body only reads the fields lv_pinned_section_family_members and rollAdapter through FaceFamilyMemberActivity.this. In setSelected, the field isSelected is still written through this, so the new parameter name selected cannot be mixed up with it. In showEditDialog the anonymous InputFilter has its own parameters. I should check that none of them is named name or baseId in a way that would hide the outer ones where they are used. The uses of name come before the filter, and baseId is used after it, outside that scope, so this looks fine. Each name also needs to change at every use within its method, for example both the setText and the setSelection(name.length()) calls.

Behaviour stays identical. The same scroll offset is computed: for groupIndex 0 the loop does not run and the position is 0. The same month strings are matched. The same file check and sampling factor 2 are used. The same dialog sizing and arguments apply. Null handling is untouched too. showEditDialog still calls name.length() with no null check, just as it did before.

For tests, nothing new needs to be pinned down beyond what already holds. A build confirms that the renames are complete. If there is coverage, the useful check is that choosing a group in the date popup scrolls to the sum of children-plus-header counts of the earlier groups. The edit dialog should also show the given name with the cursor at its end and hand the base id through unchanged.